The permission-request flow in PermissionsApplyActivity has two private methods, initRightButton and initRightText, whose names suggest UI setup. What they actually do is find the next missing permission and show its explanation dialog. Rename them so their names describe what they do, and keep the behavior unchanged, so future maintainers aren't misled.

Right now, onResume calls initRightButton when checkPending is set. That method walks permissionList, finds the first permission for which PermissionUtils.hasPermissions returns false, stores it in currentPermission and calls initRightText. It returns true if it found one, and otherwise onResume calls finishGranted. initRightText builds an AlertDialog showing currentPermission.getRequestMessage() and clears checkPending. Neither method has anything to do with a button or text, which makes the flow hard to follow. I'll rename them to promptNextMissingPermission and showRequestMessageDialog.

This is a pure rename, so all three call sites need updating: onResume, the first method's call to the dialog method, and the path in the permission result handling that moves on to the next missing permission. Both methods are private, so nothing outside the class depends on the names. No logic changes: the boolean return contract, the checkPending handling and the finishGranted paths stay the same. There is no new behavior to test. Existing flows should still show one dialog per missing permission and finish once all are granted.